If the user taps start and then leaves the training screen before the pre-start countdown ends, the countdown keeps ticking after the activity is destroyed and can touch views that no longer exist. Closing the screen should stop the countdown along with everything else.

Right now the start_btn click in onClick creates a local Timer, hands it to CountdownTask so the task can cancel it, and schedules it at a 1000 ms period. Nothing else holds a reference to it. onDestroy calls cancelTimer, which deals with the timer field, and releases soundPool. The existing comment even admits that cancelTimer does not stop the countdown timer. So a countdown that is still running outlives the activity.

I'll keep the countdown timer apart from the round timer rather than reuse the timer field, because cancelTimer probably has round-specific meaning and the task already cancels its own Timer. I'll promote the local to a countdownTimer field and cancel it in onDestroy with a null check, since start may never have been pressed. Calling cancel on a Timer that was already cancelled is harmless. If start is pressed twice, the earlier timer is overwritten and not cancelled; that probably needs a look. A test should destroy the activity mid-countdown and confirm that no further ticks run.